The hint overlay no longer compiles against the current helper and bubble APIs. The pixel-conversion helper is now called without a view receiver, and the hint bubble's constructor names its placement and animation-origin arguments differently. Separately, a missing anchor view currently surfaces as an unclear null error, and registering a dismiss callback requires an anonymous object. The overlay should build again, fail clearly when the anchor id is not found, and accept a lambda for dismissal.

Right now the overlay computes anchorMargin with dpToPx(this, 8), which probably no longer matches the helper's signature; it looks like an extension or context-free function now, so I call dpToPx(8) directly. In showHint the HintBubble is built with showArrowOnTop and pointerPositionOffset. Those parameters appear to be renamed to shownBelow and animationCenterX, which describe the same values: isAnchorInTopHalf means the bubble sits below the anchor, and pointerPosition is the horizontal centre the animation grows from. The values I pass stay the same; only the argument names change. I still need to check that HintBubble's other call sites use the new names.

In show, findViewById returns a platform or nullable type, so a bad anchorViewId would crash later on isLaidOut with a vague message. Asserting it with !! makes the failure point the lookup itself. I prefer this to silently returning, because a wrong id is a programming mistake that should be loud. Making OnHintViewDismissedListener a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep working. A test should check that the bubble is created with shownBelow set to true when the anchor is in the top half. It should also check that a missing anchor id throws, and that a lambda listener receives the dismissed bubble.